On the deal order screen, if a pull-to-refresh triggers an order query and that query fails, a "查询失败" toast appears and the dialog closes. The list's refresh indicator keeps spinning indefinitely, though. After a failure the list should leave its refreshing state so the user can pull again.

In DealOrderActivity, each of the two order-query callbacks has a failure branch that logs the JSON, shows the "查询失败" toast and dismisses the dialog. Neither branch touches lvOrder. So when the request started from a pull-to-refresh fails, the pull-to-refresh list never gets told the refresh is over, and the header stays stuck. The success paths probably already call onRefreshComplete; that still needs a look.

The fix is to call lvOrder.onRefreshComplete() in both failure handlers, right after dialog.dismiss(). I guard it with lvOrder.isRefreshing(), because these queries can also run without a pull, such as on first load or a filter change, and then there is no refresh to end. Both callbacks need the same change or one query path would still hang. A test should make each query fail during a pull-to-refresh and check that the list leaves the refreshing state and accepts another pull.